The nearby search radius of 20000 km is typed out by hand in several places: the users page's paging query and count query, and the partners page's offer-count cloud calls. The map type passed to the map screen and the notification IDs that screens cancel are also bare numbers. Anyone who wants to change the radius, or to check which notification a screen clears, has to find every copy and keep them in step. We want these values defined once and referred to by name everywhere, with the app behaving exactly as it does now.

In UsersPageFragment the paging query calls whereWithinKilometers with the current geo point and a radius of 20000. The count query does the same with the preference geo point and the same 20000. showNearbyUsers puts a "map_type" extra of 1 on the MapActivity intent. PartnersPageFragment sends "distance" 20000 to the numOfOffersNearby cloud function, both for the total and once per category. Elsewhere, listType starts as 1, MyDealsActivity cancels notification 43212, and NewsPageFragment cancels 43210. Nothing ties these copies together, so a change to one can quietly drift from the others.

I'll refer to shared names in a Constants helper: NEARBY_RANGE for the radius, MAP_USERS for the map type, TYPE_DISTANCE for the list type, and OFFER_RECEIVE_NOTIFICATION and NEWS_UPDATE_NOTIFICATION for the two IDs. Each file that uses one imports uz.eventagrate.jac.helpers.Constants. I'm doing this rather than a private field per fragment, because the radius crosses fragments and the map type and notification IDs have to match whatever reads or posts them. Those places, such as MapActivity's handling of "map_type" and the code that posts the notifications, probably still use literals, and they need a look.

The values must stay identical: NEARBY_RANGE of 20000, MAP_USERS of 1, TYPE_DISTANCE of 1, and IDs of 43212 and 43210. Otherwise the query area, the cloud function's input, the map mode or the cancelled notification would change. I'm leaving alone the gap where the count query uses the preference point and the paging query uses the current point. A test should assert the constants hold these values and that the intent carries map_type 1.